The OS notification model, its database queries and the code that builds it (the StatusBarNotification mapper, the demo factory) disagree on field names and columns. Unify everything on one naming (androidNotificationId, appName, contentTitle, contentText, receivedTimestamp, isForeground) so the pieces compile together and stored rows round-trip.

Right now NotificationMapper.map builds OsNotificationData with androidId, packageLabel, title, text, postTime and isForegroundService. The demo factory uses yet another set: notificationId, notificationKey, subText, bigText and a formatted postedAt. The AndroidNotificationQueries interface describes columns like priority, body, summary and read, which no longer match the model. I'm settling on the thirteen fields the stored rows carry: id, androidNotificationId, packageName, appName, contentTitle, contentText, channelId, category, receivedTimestamp, isForeground, isGroupSummary, style and messagingPerson. In the mapper the parameter becomes sbn, and a let binding keeps the body readable as data. Every value keeps its source: postTime still feeds the timestamp, the flag checks are unchanged, and channelId is still gated on AppInfo.isSupported.

Beyond this file, several other things need updating. The queries need the new column list, nullable types and the sqldelight imports. The key helpers and any callers of the old names probably need a look too. A test should pin down the new field names. It should also check that two posts with the same package and androidNotificationId count as one notification, and that empty content and foreground or group-summary posts are skipped with their reason.